Dismissing the network dialog on the text screen runs through an action that holds an inner `XSTextActivity$1` object, not the screen itself. It then calls an oddly named lambda method on that object. The dismiss should instead go straight to the text screen, through a clearly named operation that is easy to follow and maintain.

Right now `XSTextDismissAction` keeps a reference to `XSTextActivity$1` and, in `action()`, calls `lambda$onDismiss$2()` on it. The name is unclear, and it depends on an inner helper class instead of the activity that owns the dialog. I want the action to hold `XSTextActivity` directly and call `dismissNetDialog()` on it. The constructor, the `create` factory and the field comment all change to match. `ScoreMenuDismissAction` gets the same treatment, moving to `ScoreMenuActivity.closeOtherActivities()`, so both dismiss actions end up following one pattern.

`dismissNetDialog()` still has to exist on `XSTextActivity` and has to be reachable from this class. Every caller of `create` also has to pass the activity now, not the inner object. I still need to go through those call sites. A test should confirm that `action()`, when posted through `UIThreadUtil`, dismisses the network dialog. It should also check that nothing breaks if the dialog is already gone.